The RxBus subscriptions in the course-calendar, course-rule, class-add, fees and receipt screens listen on bare integer event codes such as 23, 37, 22 and 36. Nothing in the code says what each number means, and a typo or clash between screens goes unnoticed. Each event code should be referred to by a descriptive name from one shared place, so that senders and listeners visibly agree. Behaviour should stay the same.

In this fragment, initRxBus subscribes with RxBus.getDefault().toObservable(23, ItemBean.class) for picker results and the save request, and with toObservable(37, String.class) for the image path that goes into list.get(5). AddCourseCalendarFragment uses the same two numbers. The rule fragments use 22 and 36, ClassAddActivity uses 21, FeesAddActivity uses 18 and FeesFragment uses 33. The only way to tell these channels apart is the inline comments, and the comments already describe 37 inconsistently: one calls it an image path and another calls it learning content. I will put named constants in RxCodeConstants in the rx package (CLASS_ARRANG_CALENDAR, CALENDER_PHOTO, CLASS_ARRANG_RULE, RULER_PHOTO, CLASS_ADD, TUITION_MISC_ADD, RECEIPT_REFRESH) and import that class wherever a subscriber is. I could define local constants in each fragment, but then the calendar pair and the rule pair would each have duplicate definitions that can drift apart. One shared class keeps senders and receivers tied to the same name.

The constants must keep the exact values the subscribers use now: 23, 37, 22, 36, 21, 18 and 33. Otherwise events sent from the picker activities stop arriving. The places that post these events, probably SelectTimeActivity, SelectTeacherActivity, EditTextActivity and the photo pickers, still need a look so they use the same names. I will not change handler bodies. The hard-coded row 5 write stays as it is. A test should post each event code through RxBus and check that the matching screen still receives it.